The fleet command screen cannot show the rename-ship form, because that form is closed off inside its own file and the screen's list cannot place it. Its labels also come through small indirect helpers instead of being stated where they are drawn. The form should be reachable from the fleet command list. Its field should be labelled "新しい船名" and its button "船名を変更", so captains can rename a selected ship.

Right now `RenameShipItem` is a private extension on `LazyItemScope`, so only its own file can call it. The list builder that adds the fleet command items cannot place it. The field reads its value through `readRenameShipName` and updates through a remembered `RenameShipNameHandler`. The field label comes from `renameShipLabel()` and the button content from `renameShipButtonLabel()`, which adds a hop every time I trace what the user sees. The fix is to make the item internal so the lazy content in the same package can call it. I also read `renameShipName.value` directly in both the field and the click handler, and render the two labels inline with `Text`, which is why `Text` is imported. The invite-ship item gets the same treatment, so the two forms stay consistent.

The change-value callback stays remembered and keyed on `renameShipName`. It moves to `RenameShipNameCallback`, and I still need to check that this type exists and writes the typed text into the state. The button is still disabled while `commandState.isSubmitting` is true, so a second send cannot happen. Unlike the invite form, the rename form does not clear the field after sending. Tests should check that typing updates the state, that clicking calls `onRenameShip` with `selectedShip.id` and the current name, that the button is disabled while submitting, and that both labels appear.